In the draw message list, when a later page's first message is unread, marking it read redraws and overwrites row 0 rather than that message's own row, so the wrong entry changes. Separately, a failed pull or load-more leaves the list stuck, and no further pull is taken. Both should behave correctly.

Today, when a page arrives and its first record has status 0, the code calls the set-read API. On success it sets the status to 1, writes the record into the adapter list at index 0 and notifies item 0. That is only right for the first page. For a later page the record is appended further down, so row 0, the newest message of page one, gets replaced by it and the real row never updates. I look up the record's actual position with indexOf on the adapter list and update and notify that row. If the record is no longer in the list, say after a refresh in between, I skip the update rather than guess a row.

The other problem is the failure branch. When the response is not a success, nothing calls setPullLoadMoreCompleted, so the pull widget stays in its loading state and later pulls are ignored. I end the pull there too, as I do in the call record and notice lists. A test should load a second page whose first message is unread and check that row 0 keeps its id while the appended row becomes read. It should also fail one pull with the server down and then check that a later pull reloads the list.